Static members of GameScreen2, such as getString, playSound, playMusic and stopAllSounds, are reached through pointless getInstance() calls or via a temporary Font local. This is noisy and misleading about the dependency on the singleton. Call sites should access these static members directly.

In ScoreScreen2.drawComponents the score screen title is drawn with GameScreen2.getInstance().getString(...). getString is called the same way as a plain static elsewhere, in GameScreen3 and PauseMenu. So reaching it through the instance only adds a getInstance() call whose result is used just to reach a static. Other layers have worse forms. OptionsLayer has bare GameScreen2.getInstance(); statements before loadStrings, playSound, playMusic and stopAllSounds. NameEntryLayer has ScoreScreen2.getInstance(); before exitToMenu. GameScreen3 and PauseMenu copy a font into a local and then call getInstance() on its own line.

I am rewriting these as direct static calls on GameScreen2.hudTiles, tilesA and tilesC. The one open question is whether getInstance() lazily builds state that these statics depend on. I still need to check that before dropping the stray calls, especially the one in OptionsLayer.initComponents ahead of loadStrings. A render check should pin down that each screen still draws the same entry-2 string at the same position and anchor.